Decrypting with decryptAES only returns the first line of the original text, and accented characters can come back garbled depending on the machine's default charset. Any text passed through encryptAES should decrypt to exactly the same string, including line breaks and non-ASCII characters.

Right now decryptAES wraps the CipherInputStream in an InputStreamReader and a BufferedReader, then calls readLine once. That has two effects. Everything after the first line terminator is silently dropped. The bytes are also decoded with the platform default charset, which need not match the encoding encryptAES writes with. My understanding is that encryptAES writes through a PrintStream using UTF-8 and println, so the plaintext carries one trailing line end. readLine hides that line end, which is probably why it was used.

I'll read the whole decrypted stream with readAllBytes and decode it explicitly as UTF-8. I'll then strip only a single line terminator anchored at the very end with \z, rather than trimming, so that line breaks and whitespace inside the text survive. The regex accepts \r\n, \r or \n because println uses the platform line separator. readAllBytes needs Java 9 or later. The Reader imports become unused. The test should round-trip a string containing both an accented character and an embedded \r\n, for example "José\r\nline two", alongside the existing plain round trip.